The TV player's error and exit dialog handler no longer matches the rest of the player. It calls activity and helper methods under names and shapes that other parts of the player have since moved away from. Those parts now zap with zapToService and stop timeshift through TimeshiftManager. The handler needs to use the same calls so that several things keep working the way the other player paths do: the details dialog text, whether "switch tuner" is offered, jumping to the next channel after a playback error, and stopping timeshift before the player closes.

Today the callback builds its details dialog from activity.getDetailsText(). In the second details case it offers the switch-tuner button only when hasOtherTuner() is false. For the next-channel action it loads a cursor with database.getServicesCursor(3, ChannelBrowseFragment.currentBouquet), maps rows with RowCursorMapper.fromCursor and starts playback with activity.playChannel. On the default close path it checks activity.timeshiftPlayer for null and calls activity.stopTimeshift(). None of this lines up with how the neighbouring code talks to the player. VideoKeyDialogAction, for example, zaps with zapToService and stops timeshift through TimeshiftManager.getInstance(activity).stop().

I am moving every call onto that surface. The details text comes from getErrorDetails(). Channel changes go through zapToService, the same entry point the key dialog uses for action 3. For timeshift I ask isTimeshiftActive() and then stop through TimeshiftManager, rather than reaching into a player field. That way the decision about whether timeshift is running stays with the activity, and the stop logic stays in one place. For the switch-tuner button I tie the condition to isPlayerVisible(): the button text is passed only while the player is not visible. I am updating the comment to say so, because the old wording about another tuner no longer describes the condition.

The next-channel lookup is the riskiest part. The loop itself stays as it is: it finds the current channel by servicereffile, takes the row after it, wraps to the first row at the end, and plays nothing if the current channel is missing. Only the cursor source changes, to getMovies(3, ChannelBrowseFragment.filterText, null, false), with rows read through RowCursorMapper.readDownload. I still need to check that this query returns rows with the servicereffile column the loop reads. If it does not, the lookup silently finds nothing and no channel is played. The loop also still relies on TVVideoActivity.currentChannel being non-null.

Tests should cover several behaviours. The button choices 1 and 2 should open the details dialog with the error details text. Choice 2 should show the switch-tuner button only while the player is hidden. The next-channel action should pick the following service and wrap from the last service to the first. It should do nothing when the current service is absent from the cursor. Finally, closing through the default path while timeshift is active should stop it before finish() runs.